Toast messages across the app go through several different helper classes. This gift panel fragment still uses the old toast utility in the base utils package, while other modules use a class in the toast sub-package. That makes toast behaviour and styling inconsistent, and the old helper cannot be retired while anything still calls it. The gift panel should use the shared toast helper from the toast package. Every existing message must still appear under exactly the same conditions, so users notice no change in when or what they are told.

In this fragment the send handler shows toasts when nothing is selected. If the backpack list type is 1, or type 2 with the luck-draw UI type, it shows not_select_gift_to_send. If the type is 2 without the luck-draw UI and a backpack response exists, it shows that response's button toast notes. With no backpack context it falls back to not_select_gift_to_send. The draw-card path shows underage_ban_consumption and returns when the user is underage and the price is above zero. All of these call the older ToastUtil, some with strings and one with a resource id. Other files in the project, including one that imports the toast-package ToastUtil, are moving to ToastUtils in the toast package. That is the helper I mean to standardise on.

I am only changing which helper is called. I considered making the old ToastUtil delegate to the new one, but that would keep two entry points alive and leave the consolidation unfinished. I'd rather move each caller and then delete the old class once nothing references it. The gift list fragment, the re-gift fragment, the audio player card and the chat view holder change alongside this one, and other callers probably still need a look. I still need to confirm that ToastUtils offers both a String and an int resource overload of show. The underage branch depends on the resource-id form.

A test should check that each branch still produces the same message. It should also cover the underage case: a free draw (price 0) proceeds, while a positive price toasts and returns. I also want to check how ToastUtils handles a null or empty getButtonToastNotes, since the old helper may have treated that differently.